The unverified-email dialog builds its alert and sets the Firebase auth language through one-letter calls (h, p, j, a, t). Nobody reading the code can tell what they do. The dialog should read in the platform's real method names so it can be understood and maintained, with the same behaviour as today.

Today UnverifiedEmailDialog gets a builder from StyleUtils(it).getAlertBuilder(). It then chains h(message), p(continue, null), j(cancel, empty listener) and a() to produce the dialog. In the click handler it calls auth.t(Locale.getDefault().language) before reload and sendEmailVerification. The names are unclear. Going by the arguments, they match setMessage, setPositiveButton, setNegativeButton, create and FirebaseAuth.setLanguageCode. The same one-letter pattern appears in other dialogs such as ChooseFavouriteAddMethodFragment and TourLostDialog, so I'm probably renaming those together with this one.

I'll replace each call with the descriptive method of the same meaning and leave the arguments exactly as they are. Because the continue button still has a null listener, the positive button click is still wired by hand through getButton(BUTTON_POSITIVE). That is why I'm not moving the logic into setPositiveButton. The user captured at creation and the null check stay as they are. A test should confirm that the message and both buttons appear, that cancel dismisses the dialog, and that continue sets the language code and sends the verification email.